The recharge tests simulate user actions in a way no real user could. They call performClick directly on row container layouts and on the wallet tick checkbox. A handler therefore fires even if touches never reach it on a real device, for example when a child view takes the touch or the listener sits on the wrong view. I want the MbMe recharge tests, like their sibling screen tests, to tap what a user actually touches, such as a row's visible text or the checkbox itself. That way the screens pass only if real touches work.

Today the MbMe tests open the recharge screen from the bill payment list by calling tapRow on row 0 with R.id.contentLayout. They pick a recent transaction the same way. They toggle the wallet with tickCheckBox.performClick(). A programmatic performClick on a container runs its OnClickListener no matter what sits on top of it or whether touch dispatch would ever reach it. So these tests can pass while the UI is broken for a real finger.

My fix is to aim at the leaf views a user presses: serviceNameTextView in the bill list and numberTextView in the recents row. The checkbox goes through TestSupport.tap, which I take to deliver a tap to the given view rather than calling its listener directly. Keeping contentLayout and wrapping it in a touch would still skip the question of whether a touch on the label bubbles up to the handler. That is the thing worth checking. The sibling tests make the same move: MintRoot, Dtone, ActLikeCards, MobileRecharge and the coupon test stop targeting container layouts or calling performClick on the checkbox. The ActLikeCards tapRow call also changes from passing 0 to a real child id. The delete tap on deleteImageView already targets a leaf, so it stays.

The target views have to be laid out and visible in the row when the tap arrives, which is why the tests wait for the adapter to have items. The assertions stay as they are. The totals must still read "PAY( AED 0.00 )" after ticking the wallet in the first flow. A recent tap must still fill "551234567" into the mobile number field, and a delete must still toast "Recent recharge deleted successfully.". If a touch does not reach a handler, those assertions fail.